Several tests each build their own "server is down" address and their own stub server that answers with an HTML page instead of a readable reply. They copy the same socket-grabbing and HttpServer setup, with the loopback address hardcoded as a literal. This copy-paste should live in one place in the shared test helper, so the error-path tests read clearly and stay consistent. The network-error and parse-error cases they check must not change.

Today serverDownGivesNetworkErrorAndBadReplyParseError opens a ServerSocket on port 0 on the loopback address, closes it, and points PROP_SERVER at that port so the SDK gets a connection failure and logs 10001. Then it starts an HttpServer whose handler returns a 200 with "<html>busy</html>" and points PROP_SERVER at it, so updateBaseEnv logs 10004 parse errors. The same blocks appear in CldBllKSearchTest and AppVersionManagerTest. Each one writes the URL as "http://127.0.0.1:" + port, but the sockets are bound to InetAddress.getLoopbackAddress(). The shared Server helper already handles networkOff, so I'll put these there too: down() returns a URL for a freed port, busy() returns a started HttpServer that the caller stops, and url(HttpServer) formats the address. The URL is built from getLoopbackAddress().getHostAddress(), so the host always matches the address the socket is bound to.

The freed-port approach has a small race, since another process could take the port after it closes, but the old code had the same race, so I'm keeping the behavior as it is. busy() hands ownership to the caller, and its doc says to stop the server after use. In this test, `bad` still needs to be stopped. I should check how the rest of the test handles that. The waits for the 10001 and 10004 log entries stay the same, and that is what pins down that the refactor changed no behavior. I'll also remove the imports this file no longer uses.